Two tests in FavoritesTest, aFailedPageIsAskedAgainByAPull and backFromGenresShowsTheSameFavouritesOnce, each repeat the same setup: they seed two mangas and store both as favourites with different read times. The copies can drift apart, and a reader has to compare them to see the tests start from the same state. The setup should be written once and shared, with the tests behaving as before.

Both tests start by calling BrowseData.manga for "f01" and "f02" with name(i). They then insert two MangaFavoriteEntity rows through the favourites DAO, blocking on Schedulers.io(). The last constructor argument is it.toLong(), so the second favourite has the later value; the reads-last ordering probably depends on it. Apart from that setup the tests differ: one wraps the Firestore helper to fail while offline, the other opens main and checks that the list holds two items. The setup itself is identical, so I'll move it into a private helper in the test class. I'll give it a short doc comment saying it makes Fav 01 and Fav 02 with the later one read last, so nobody has to read the entity arguments to learn that.

I'm choosing a plain helper called by name over a @Before method, because other tests in the class probably need an empty favourites list, such as the "No tienes mangas favoritos" case. There is no new behaviour to test. Both tests should still pass, and the two-item assertion should still hold.